On devices set to a locale that uses a comma as the decimal separator, such as German or French, scrolling the phone order completion screen fails when the title bar fades in. It probably crashes. The fade should work the same in every locale.

In the scroll handler, the alpha of the clBar background comes from (y + x) / dimens. That ratio is formatted with DecimalFormat("0.00") to round it to two decimals, and the string is parsed back with toFloat(). DecimalFormat built with only a pattern takes its symbols from the default locale. Under a comma-decimal locale it produces something like "0,25", and Kotlin's toFloat() only accepts a dot. So the parse throws NumberFormatException on every scroll event for those users.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols. The output then always has a dot, and the rounding and the alpha values stay as they are, so with dimens of 400 and a scroll of 100 the alpha is still 63. Doing the rounding in pure arithmetic would avoid strings entirely, but it could change how values round at the edges. A test should run under a German default locale and check that the computed alpha matches the US result and that nothing throws.